The raffle list screen no longer builds against the current JaldaRix base fragment and the alert dialog factory. It overrides layout, background and toolbar-flag members as Kotlin properties, but the base class now expects them as functions. Its dialog calls use parameter names the factory no longer accepts. It also relies on navigation and string-lookup dependencies that it never obtains itself. The screen should compile and behave as before: the same dialogs, the same callbacks reloading raffles or navigating, and links in raffle text still opening. Sibling JaldaRix fragments need the same alignment.

Right now RaffleListFragment overrides layoutId, backgroundRes, isPlayEnabled, isPageVisible, isHistoryEnabled and isFavoriteEnabled as properties. Some of them are vars with empty setters. It calls alertDialogFactory with names like okButtonText, onOkButtonClick and onDismiss. It uses resourceRepository and navigationController without declaring either, and onTextClicked calls navigationController.open(s). None of this matches the APIs the fragment builds against. The base fragment declares getLayoutId(), getBackgroundRes() and the is*Enabled/isPageVisible flags as functions, and the dialog factory's parameters have been renamed. The root cause is API drift between this fragment and its collaborators, not a logic bug.

For the overrides, I'll turn each one into a one-line function with the same value. Layout stays fragment_raffle_list and background stays black_four. Play stays false, and page, history and favorite stay true. The empty setters go away because a function override has nothing to set. They never did anything anyway, so behavior is unchanged. The sibling fragments, RaffleDetailFragment and QuavoZoListFragment, get the same function-style overrides, as does JaldaRixActivity's getLayoutId.

The dialog calls need careful renaming because the factory is not consistent with itself. showRaffleCouponBuyDialog takes positiveButtonText, positiveCallback and dismissCallback. showRaffleCouponSuccessDialog spells them positiveCallBack and dismissCallBack, with a capital B. showRaffleBuyTicketPopup maps raffleName to message, totalPaidAmount to raffleTicketAmount and refundInformationText to description. Its buy and abandon texts become positiveButtonText and negativeButtonText. onBuyButtonClicked becomes positiveCallBack, again with a capital B, and forgetButtonClick becomes negativeCallback. Because these are named arguments, a wrong case gives a compile error rather than a silent swap. I still have to keep each lambda with its matching slot, so the analytics labels such as "Satın Al", "Vazgeç" and "X" keep firing on the same buttons.

For dependencies, I'll inject ResourceRepository and JaldaRixNavigationController in the fragment, the same way the detail and QuavoZo fragments do, instead of relying on the base class to supply them. For onTextClicked I'll use navigator.navigateToDeeplink(s) rather than navigationController.open(s). The controller probably has no generic open-by-string entry point, and the injected Navigator already handles the other navigation here. Deep-link strings from raffle text belong with it. That leaves navigationController injected but possibly unused in this file. I'll keep it for parity with the siblings, but it's worth a look later.

Some edge cases. The generic-error dialog has no positive callback, so only the dismiss path reloads raffles. The insufficient-ticket dialog dismisses itself before reloading. The insufficient-balance dialog opens the account screen on the positive button. Each of these must keep exactly its current callback set. I also need to confirm that a dialog dismissed after the positive button doesn't now fire both callbacks differently under the new factory. That is a factory detail I still need to check.

A test should pin down the override values: layout, background, play false, and the three flags true. It should check that tapping raffle text passes the string through to navigateToDeeplink. For each dialog path, it should check which presenter call (loadRaffles) or navigation follows the positive and dismiss actions, and which analytics event fires. At minimum, the module has to compile with every JaldaRix fragment and the activity updated together.